The egg component's network calls pick their endpoints with bare integers: 99 for opening an egg, 101 for uploading the egg voice recording, 102 for rewarding an egg, 103 for fetching egg history, and 100 for clearing it. The number alone says nothing about which API it hits. A typo routes to the wrong endpoint with no warning, and a renumbering has to be chased by hand. I want every egg request to name its endpoint, so the code reads plainly and stays in step with the rest of the app. Request behaviour, methods and parameters should not change.

In ComponentForEgg each request goes through HttpFactroy.HttpRequestFactroy, either with an explicit HttpRequest.HttpMethod.GET or through the overload that takes only the id, params and callback. The egg-opening call passes 99 with a "first" query parameter. The voice upload passes 101 with an AMR file body. Rewarding passes 102 with "egg_id". Fetching history passes 103 with an optional "last_time". Clearing history passes 100 with empty params. Nothing in this class ties these numbers to meanings, so the reader has to trust the comments or look the ids up in the factory.

The same pattern shows up elsewhere in the app: 113 for the likes list, 56 for the FAQ, 72, 13, 65, 79 and 85 in the queue and conversation presenters. All of those move to named fields on HttpConstant, such as new_mylikes, faq, profile and conversation_drop. I'm doing the egg component in the same pass so there is one way to name endpoints, not a mix. I'll add the HttpConstant import and use open_egg, send_eggVoice, reward_egg, get_eggHistory and clear_eggHistory. I'm not adding a local enum or private constants in this class. That would split the id table across files, and the shared class is already where the other call sites look.

The risk is entirely in the mapping. Each named field has to resolve to exactly the integer it replaces (open_egg to 99, send_eggVoice to 101, reward_egg to 102, get_eggHistory to 103, clear_eggHistory to 100), or a request quietly goes to the wrong URL. I need to check HttpConstant's definitions against these values, and make sure they are compile-time ints the factory signature accepts. I'm leaving the overload choice alone: GET where it was explicit, the default-method overload elsewhere. The params, the voice-file encoding and the callbacks also stay as they are.

For testing, the most useful check pins each HttpConstant egg field to its former numeric value, so a later renumbering fails loudly. After that, a smoke run of open, voice send, reward, history load with and without last_time, and clear should show the same requests going out. Other call sites in files I haven't touched yet probably still use raw numbers and need a grep afterwards.